The view-binding classes look up their views through helpers with unclear names, `s.b_2.a` and `s.b_2.b`. This makes the bindings hard to read and maintain. They should instead use ButterKnife's own internal binding utilities, so each lookup clearly says whether it finds a required view, casts it, or does both.

Right now the `SearchHistoryAdapter$ViewHolder_ViewBinding` constructor fills `mImageView` and `mTextView` by calling `s.b_2.a(source, id, description, Class)`. The same helper appears in the other binding classes. In `ResultActivity_ViewBinding` there are also `s.b_2.b` for casting and `s.a_2` for click listeners. Those names tell a reader nothing. The argument lists already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, with source, id, field description and type. So I will call that directly and import `butterknife.internal.Utils`. The resource ids, field names and description strings stay the same.

For this holder the typed lookup covers both fields. It is the right call here, not a separate find plus cast, because no click method is attached. I can't tell from this file whether the `s` package is still used anywhere else, so that needs a look across the project before anything is deleted. A test should inflate the search-history item layout. It should check that both fields bind to an `ImageView` and a `TextView`, and that a missing id fails naming `mImageView` or `mTextView`.